LiveJobsTest has two small readability problems. One null check on the loaded broadcast's id is written as an assertTrue on an equality, which reports a vague message when it fails. A comment in the SIM-card test also misdescribes what the camera key press does. Both should say clearly what is being checked and what happens.

In the offline record-button test, the code asserts that YTBroadcast.load().mId is null by wrapping a == null comparison in assertTrue. If that fails, the output is just a bare assertion failure, with no sign of what the value was. The file already uses assertNull elsewhere, for example on the last sent multipart text message params. Switching to assertNull gives a clearer failure and matches that style. The meaning is unchanged, so nothing else needs to change.

In the SIM test, the comment before the cameraKey() call says only that the next broadcast's text message goes out. From the test's flow, a broadcast is probably still running at that point. Pressing the camera key then stops it before starting the next one, and the test waits for the READY_TO_BROADCAST_LIVE_TXT toast. I'm rewording the comment to describe that stop-then-start sequence so it isn't misleading. The code itself stays as it is, and the assertions should behave exactly as before.